Our request callbacks are declared against two project-local interfaces, callback.HttpCallback and listener.HttpListener, even though the HTTP library already ships its own listener interface, com.hjq.http.listener.OnHttpListener. The book rating screen, the book detail screen, the comment fragments and the message list all use the local wrappers. We want every request site to use the library's own listener directly, with success, failure, start and cache handling unchanged. That leaves one callback contract, less indirection, and no local copy that can drift from the library.

In this activity, four places pass an anonymous or named object typed as HttpCallback<HttpData<...>> to request(...). They are the score post, the paged comment list, the book details fetch, and the nested SaveHistoryCallback class. They override onFail, onSucceed and, in one case, onStart with a super.onStart(call) call. Judging from those overrides, HttpCallback probably mirrors OnHttpListener's methods, and the library's request(...) most likely accepts OnHttpListener itself. So the wrapper adds nothing except an extra import path. I am not adding a new adapter. I am replacing the supertype with OnHttpListener and swapping the import. The method signatures stay the same.

The risky part is default methods. The details callback calls super.onStart(call), and in the Java comments fragment there are explicit calls like HttpListener.super.onCacheSucceed and HttpListener.super.onStart that must be renamed to OnHttpListener.super. I still need to check that OnHttpListener provides defaults for onStart and onCacheSucceed, and that onFail and onSucceed need no extra override. I also need to check nullability: Kotlin here declares onStart(call: Call?) while MessageFragment uses a non-null Call. Both must compile against the library's declared signature.

Other files change together: the book detail activity, both comment fragments, and the message fragment. Any helper that accepts the old type as a parameter, such as CommentDeleteApi.deleteComment/deleteTopic, probably needs its signature retyped too, and that still needs a look. Tests should pin down that a successful score post still broadcasts CommentChangeEvent, that SaveHistoryCallback still posts CommentChangeEvent.create(9, true), and that a failed list load still decrements page when page > 1.